The Impala and Hive table-configuration holders are singletons per job, but once one has cached a table setting it keeps returning that setting for every later request. Asking for a different table or partition gives back the first answer. Because `getTableSetting` and `getShowCreateTableSetting` share one cache, a "show create table" lookup can return a partition lookup's result, and the reverse. Partition creation and show-create lookups also fail if the JDBC connection has been closed. One holder should answer correctly for any table and partition, and should keep working after its connection drops.

Right now `getTableSetting` fills `tableSetting` only when it is null, so the first call's table and partition stick for the life of the singleton. `getShowCreateTableSetting` checks and writes that same field. Whichever method runs first therefore decides what both return. The holder is meant to serve one job that may touch several tables, so this is a correctness bug and not a missed optimisation. Separately, `createPartition` and `getShowCreateTableConf` run statements on the stored connection without first calling `checkAndReConnectIfNecessory()`. After `closeConnection()`, or a dropped session, they probably fail.

I'll keep a single cached entry but key it. `getTableSetting` reloads when the cached conf's `getTableName()` or `getPartition()` differs from the request, compared with `StringUtils.equals` so that a null partition matches null. A new `showCreateTableSetting` field gives the show-create path its own cache, checked against table name only. A map cache is another option, but the usual pattern is one table at a time, and a single slot avoids unbounded growth. I'll add the reconnect check at the top of `createPartition`, after the empty-partition early return, and at the top of `getShowCreateTableConf`. I'm marking `instance` volatile so the lazily built singleton is published properly. The HiveTableConfHolder has the same structure and needs the identical fix.

A test should use one holder per engine, obtained through a fresh `instance`. It should create a partition, then ask for an unpartitioned table, then a partitioned one, then show-create for two different tables, and check that each location and column set matches its own table. For Impala it should call `closeConnection()` before `createPartition` and again before show-create, to prove both paths reconnect.